The road-show detail page opens its URL with the member's ticket and uuid in the query string, which exposes them in the address. The page should receive the ticket and uuid as a POST body instead, while pages opened without them keep loading as before.

Right now the road-show detail screen sets up its WebView and calls loadUrl with the "url" extra. Whoever builds that intent puts ticket, capitalUuid and uuid into the query string. So the credentials travel in the URL, where they can end up in logs or history. I want callers to pass only capitalUuid in "url" and to put "ticket=…&uuid=…" in a separate "postData" extra. The screen then hands that to WebView.postUrl as bytes. When "postData" is absent, it falls back to loadUrl, so launches that never send credentials still work. WebViewActivity gets the same branch, and both class comments now mention the extra.

Callers such as the home screen's capital line and the push handler probably need to build the new pair of extras. The tests should pin down that "url" has no ticket and that "postData" equals "ticket=<ticket>&uuid=<uuid>". They should also cover a shadowed WebView that records the posted URL and body, so the page can be fetched with the same POST.